The authenticated principal that the KShield filter stores in the HTTP session cannot survive session persistence or replication, because it fails Java serialization. It should serialize and deserialize cleanly with its username intact, so that clustered or restarted containers keep users logged in.

The filter stores a UserInfo under the session attribute "__KSHIELD_PRINCIPAL__", and the existing test only checks that getUsername() returns "jnovak" in memory. A servlet container that persists sessions to disk or replicates them across nodes writes every attribute through Java serialization. UserInfo probably isn't Serializable, or it holds a field that isn't, so writing it out throws and the login is lost. The fix is probably to make UserInfo, and anything it holds, serializable. The other option is to store only the username in the session and rebuild the principal on every request, but that changes the filter's contract more than I want to.

Other changes probably belong in UserInfo and the types it references, which still need a look. Any non-serializable field has to become transient or serializable. The test should write the stored principal through ObjectOutputStream, read it back through ObjectInputStream, and assert the username is still "jnovak".